The email binding screens share a single-step layout and view helpers, but these live under the email package and carry email-specific names. The new two-factor authentication screens for turning it on and off need exactly the same step: a message, an optional input, and one action button. They should reuse it rather than copy it. The step should become a general security step in the shared presentation package, with the email screens behaving as they do now.

BindEmailFragment now inflates R.layout.fragment_email_step. In onInitView it calls setUpEmailStep with a title, an input hint, the EMAIL_INPUT input type, a button label and viewModel::onBindClick. In onObserveData it renders each state with showEmailStep. Those helpers and EMAIL_INPUT come from presentation.email. Nothing in them is specific to email: they take a message, an optional hint, an input type, a button label and a click handler. ConfirmSendEmailFragment already uses them with a null hint and InputType.TYPE_NULL, and CheckEmailCodeFragment uses them for a numeric code. The two-factor add and remove screens fit the same shape. I'd rather move and rename the helpers than have otp_authenticator import from the email package, or duplicate the layout.

So I am moving setUpEmailStep, showEmailStep and EMAIL_INPUT up to com.melvorix.security.impl.presentation as setUpSecurityStep and showSecurityStep. EMAIL_INPUT keeps its name because it really is about email. The layout becomes fragment_security_step. In this fragment that means new imports, the new layout id and the renamed calls, with the same arguments. All three email fragments need the same update. Any remaining reference to the old layout id or package probably still needs a search. A test should confirm that each email screen still shows the same text, input type, button label and click action after the rename.